PanelOverlay and the related panel code rely on the project's own function interfaces, BinaryFunction and Callback, for composable bodies and callbacks. These should be the standard Kotlin function types instead, so the classes line up with Kotlin-typed callers and with neighbouring code making the same switch.

PanelOverlay currently implements BinaryFunction and keeps its onEvent callback as a Callback, and its constructor takes a Callback too. The code it works with, such as ComposeUtils.renderReceiverPanel, ReceiverPanelRestart and the Screens render methods, is moving to kotlin.jvm.functions.Function2 for two-argument bodies and kotlin.Function for callbacks. A mismatch would mean casts, or types that no longer fit where these objects are handed around. So I make PanelOverlay implement Function2, retype the onEvent field and the constructor parameter to Function, and add the kotlin.Function and Function2 imports.

I use the general kotlin.Function for onEvent rather than a specific arity such as Function0, because the sibling changes use Function for onBack, onEvent and onScrollSaved. That keeps the types consistent, and code that calls onEvent probably needs to cast it or otherwise handle it as a Function. Every call site that builds a PanelOverlay must now pass a Function. I still need to check that PanelOverlay's invoke method has the shape Function2 expects. A test should confirm that an overlay built this way still shows a topic for a TopicTarget, goes back to the list for a HomeTarget or PositionTarget, and then calls onEvent once per new target.